When an email test runs from the remote email settings screen, the view is passed the setup call's return value, not the code the device sent back in the callback. So it cannot tell whether the test email actually succeeded or why it failed. The view should receive the device's response code.

In the presenter's email-test callback, I convert the callback's `ccode` with `BC_RSP_CODE.getEnumByValue` and branch on whether it equals `E_BC_RSP_OK`. Both branches log and then call `mView.onEmailTestCallback(remoteSetEmailCfgJniRet)`. That variable is probably the return value from issuing the set-email-config request, not the device's answer. So the view is told the same thing whether the test passed or failed. It only learns whether the request was submitted.

The fix is to pass `ccode` in both places. That is the value the branch already checks, and the view can map it to a message itself. I keep the failure branch's early return and the two logs so the behavior stays the same apart from the argument. `onEmailTestCallback` needs checking: it should take an int of the same type as `ccode`, and its implementation should read the value as a response code. A test should fire the callback with an OK code and with a non-OK code, and confirm the view receives each code unchanged.